The model and presenter request methods for the farm, sports, answer, water-clock and friend screens name their single string argument `uid`. One answer request names it `phone`. The strings are simply handed on to HttpData as the request parameter, so these names probably do not describe what callers actually send. That misleads anyone reading or calling the methods and makes the docs inconsistent ("keyed by phone; the others pass a uid"). The argument should get one neutral name across these methods, with no change to requests or callback routing, so readers stop assuming what it holds.

Today every method in FarmModel takes `String uid` and passes it straight to the matching HttpData call: getFarmList, getFarmSow, getFarmMature, getFarmProp, getFarmGather and getFarmSeed. Each one wraps the result in an Observer that reports to newDatas or a numbered success callback on IFarmPresentImpl. FarmPresentImpl mirrors this with same-named methods that show progress and then delegate. Nothing in these methods reads or checks the value. It is an opaque string, so the name `uid` is a claim about its content that the code never relies on. That claim is probably wrong for at least some callers. AnswerModel.getAnswer already breaks the pattern by calling it `phone`, and its doc comment points out that difference.

The need is naming and documentation only. I want one neutral name, `param`, on every such method in the models and presenters: FarmModel, FarmPresentImpl, SportsModel, AnswerModel, WaterClockModel and FriendModel, plus whatever other presenters forward these calls. I considered picking a precise name per method, such as `uid`, `phone` or `json`. That would need me to confirm what each HttpData endpoint expects, and it would drift again as endpoints change. A uniform neutral name states only what the code guarantees, which is that the string is forwarded. The AnswerModel comment that contrasts phone with uid no longer holds once the names are the same, so I'll cut it down to the part about newDatas. The FarmModel gather comment still says "whatever the parameter name suggests". I need to reread it after the rename to make sure it still makes sense.

Java parameter names are not part of a method's signature, so existing callers compile unchanged. HttpData and the presenter interfaces keep their method names and types. The Observers stay exactly as they are: which bean type each uses, which onSuccess number it calls, and the ignored onCompleted. The presenter methods keep calling showProgress before delegating. Any reordering of methods in FarmPresentImpl is cosmetic. I should still grep for any remaining `uid` or `phone` parameters on sibling models so the naming is not left half-done.

Because behaviour does not change, a test should pin down the forwarding. Each model method should pass its argument to the corresponding HttpData method unmodified. Each result should still arrive on the same numbered callback with the same bean type as before. Failures should still go to showLoadFailMsg.